The knowledge-base list page's WebView accepts every kind of HTTP sub-resource on HTTPS pages, and the setting is an unexplained bare number. It should follow the platform's compatibility behaviour for mixed content, like a modern browser, and say so readably.

On Lollipop and later, ZSKListPageActivity configures the webviewjf BridgeWebView with setMixedContentMode(0). Zero is the value of MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in any HTTP resource, including scripts and frames. Nothing in the code says whether that is intended. I want the compatibility mode, where the WebView decides per resource type and behaves like the system browser. Passing the named WebSettings constant does this and documents the choice, so no reader has to look up what a literal means.

This changes behaviour. Passive HTTP content such as images probably still loads, but active HTTP content on HTTPS pages may now be blocked. The pages loaded here need a check for such references. The version guard and the pre-Lollipop path stay as they are. A test on API 21+ should assert that the WebView's mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, and should check that the list page still renders its usual content.